The shared enabled/disabled alpha constants in MonitorConstants are named scaleFull and scaleLow. The names suggest a size scale, not an opacity, so anyone reading a setAlpha call has to look up what the value actually is. The monitor UI code should use names that say the value is an alpha and what level it is. Rendering must not change.

Across the monitor widgets, the pattern is the same. When a view is enabled, its text or image alpha is set to MonitorConstants.scaleFull, and when it is disabled, to scaleLow. MonitorCameraControlParts does this three times in its enable handler, for the main text, the value text and the info text. Other components do it too, including the sliders, switches, header buttons, the rec-status layouts and the advanced-focus layouts. The values are fine; the names are the problem. "scale" reads like a size factor, and "Low" says nothing about how dim the view gets. I want names that describe opacity by level, so the new constants are ALPHA_100 and ALPHA_40.

This is a pure rename. Every conditional stays exactly as it is. For example, the landscape optional text still gets full alpha only when z is false and z1 is true. Each call site just points at the new name for the same value. I still need to check that ALPHA_40 really holds the value scaleLow had before. I also need to update every user, in both Java and Kotlin, including files I haven't opened yet, and then drop the old names so nothing keeps using them. There is no behavior to test beyond the build compiling. An existing enable/disable alpha check, if there is one, should still pass unchanged.